The user account settings screen no longer builds against the shared pieces it depends on. The base activity's lifecycle hooks, the navigation bar, the network monitor, the Play Billing listener callbacks, the encrypted preferences, the Bluetooth permission state and the price helper have all moved to a different API. The sibling screens are being moved over too. This screen needs to compile and behave as before: the same entry and exit animations, settings reloads, stored purchase periods, Bluetooth dialog and back handling. Until then it blocks the build.

Today the activity overrides base hooks named onAppearance, onUiObserved, onUiUpdated, getViewModelClass and a layoutId property. The sibling screens (CADOptionsActivity, SignUpActivity, UserAccountEditActivity, CloudSignupActivity) are moving to initViews, initListeners, handleResult, provideVMClass and getLayoutId(). So the base class contract this activity extends is changing, and its overrides will stop matching. I rename each override to its counterpart and keep the bodies: orientation setup and entry animations stay in initViews, and the end-button click dispatcher, settings observer and back callback stay in initListeners. getLayoutId() still returns R.layout.activity_user_account.

The other collaborators change shape in the same way. The navigation bar is reached through getTitleView(), getEndButton() and setOnEndButtonClickListener instead of Kotlin properties. The network monitor uses registerNetworkCallbackEvents, getActiveNetworkStatus() and unregisterNetworkCallbackEvents. Start still happens in onCreate and stop in onDestroy, so the monitoring lifetime is unchanged. FeatureAccess.delayedState exposes isEnabled as a property. The background sync interval is read from appSharedPreference instead of appPreferences. The encrypted preference object exposes Kotlin properties in place of getter/setter pairs, so calls like setProCloudPeriod("") become property assignments. The conditions (clear a period only when the stored SKU does not match, reset cloudPurchased only if it was set) have to read exactly as before.

For billing, the product type becomes Play Billing's ProductDetails, aliased as StoreProduct so the map signature stays readable. Offers come from subscriptionOfferDetails. The SKU callback is renamed onProductDetailsReceived. The free function getPriceDetails is replaced by PricingHelper.findOfferPhases with the same period and offer-id arguments, and the .first/.second checks stay as they are. onPurchaseResult now takes non-null BillingResult and Purchase, and onPurchasesUpdated takes a non-null MutableList, so the null-safe calls go away. The comment about a null result falling back to OK no longer describes anything, so I should reword or drop it rather than leave it misleading. The purchase.products cast to ArrayList is untouched and probably deserves a look later.

Bluetooth permission status moves from PermissionState.status to BluetoothStateManager.getBluetoothPermissionState().value. bluetoothHelper becomes btDeviceMgr, and checkPermissionsAndScan becomes checkPermissions. I read the state twice as the current code does. The dialog still receives status minus one, and the rationale branch still requires enabled Bluetooth and a value of 2.

handleResult sets Compose content through ActivityResultContent, which now takes activity and state and is invoked as a function. I assume it returns a composable lambda, and that needs confirming against its definition.

Several members drop private: localeChanged, localeChangeLauncher, composeContent and playExitAnimation. Helpers constructed with the activity, such as BackPressHandler or the result observers, probably need to reach them from outside the class. I'd rather widen visibility than pull those helpers back in as inner classes, because the other screens use the same pattern. I still need to check which helpers actually touch them.

Beyond compilation, a test should confirm a few behaviours. A purchase result with an OK code reloads settings items. An empty purchase list clears the SKU, date and billing id. The pro product clears cloudPurchased only when it was set. The locale-changed flag survives a save/restore through "extra.locale.changed".